The "by category" section of the statistics screen is only a flat list of rows. Each row shows a category's share and a bar, and tapping a row merely expands it. There is no overall picture of how the total splits, and an expanded category tells nothing more: no sub-categories, no month-by-month history, and no way to open its details. The section should start with a donut of the categories, where tapping a slice selects that category just as tapping its row does. A selected real category should then show its sub-categories and its twelve months, and offer a way into its details.

Today ChartContent reads the rows from rowsState and the revenue flag. If there are no rows, it prints "Aucune donnée sur la période" and stops. Otherwise it calls DisplayUtils.showCategoryItem once per row, with the total, the largest amount, and whether that row matches selectedIndex. The expanded flag only changes how that single item is drawn. Nothing beneath it uses the selection.

For the donut, I build one DonutSlice per row from the category's name, amount and colour, converting the colour through FormFieldsKt.fromValue. I pass these to GlanceComposeUtils.DonutChart together with selectedIndex, so the highlighted slice and the expanded row always agree. Tapping a slice has to reach the same toggle the rows use. Rather than write a fresh callback, I reuse DispatchingLambda with kind 13, which looks up a key by slice index. So I build a parallel list of ListEntry.Item keys from the category ids, in row order, and the slice index and the row index stay aligned. I drop the early return on empty rows so the donut always renders. I need to check that DonutChart copes with an empty slice list and still tells the user the period has no data.

Under the expanded row I call DisplayUtils.showCategoryList with the row's total, the sub-categories from auxiliaryState, the months from detailState, and the revenue flag. Its callback calls handler.details with the id and the flag. I skip this when the id is null or -1L. Those rows are probably an aggregate with no real category behind it, so there is nothing to break down or open. The sub-category and month states must be supplied by whatever builds ChartContent, and the SelectionHandler must offer details. Both need checking at the call site. I also update the class comment to describe the new body.

A test should check three things. Tapping slice i selects the same category as tapping row i. An expanded row with id -1 or null shows no list. The details action passes that row's id and the current revenue flag.